The HTML archive screen does not build against the Android support libraries. Its refresh spinner, its location-permission prompt and its "No Internet connection" dialog all call short, unclear class and method names that the support library does not provide. The screen should compile and behave as intended. The spinner should appear while a page loads and go away when loading finishes. A page asking for location should get a prompt with clear OK and Cancel buttons. A failed load should offer Retry and Cancel. Until this builds, the app cannot ship.

This activity talks to the support library through names like android.support.v4.view.g and android.support.v7.app.c.a. It uses one-letter methods on them: a, b and c. What each call means can only be guessed from context, and none of them resolve to the public API. startRefreshIndicator calls g.b on refreshMenuItem, and the page-finished path calls g.a on the same item. Two places build alert dialogs through c.a and finish with c().show(). The screen cannot compile until these name real classes and methods. The shared base activity these screens extend is being set up on AppCompatActivity at the same time, so the support types are the right target.

Context makes most of the mapping clear. The refresh item is expanded when loading starts and collapsed when loading ends, so I'll use MenuItemCompat.expandActionView and collapseActionView. I'll keep the null checks on refreshMenuItem as they are. I'll also keep clearing pageLoading before the collapse, so a later onCreateOptionsMenu doesn't restart the indicator. For the dialogs I'll use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll stay on the support AlertDialog rather than switching to the framework one, because the activity is an AppCompat one and the dialogs should match its theme.

The geolocation prompt needs the most care. Today it passes the same listener to two one-argument calls and gives no button text. The public builder needs a label for each button, so I'll pass android.R.string.ok for the positive button and android.R.string.cancel for the negative one, with the shared listener on both. That listener already tells the two buttons apart. The cancel listener still reports a denial through pendingGeoCallback.invoke with false, false, so dismissing without a button keeps that meaning. The "No Internet connection" dialog keeps its literal title, message, "Retry" and "Cancel" strings. Retry still reloads currentUrl only when it is not null, and Cancel just dismisses.

Both dialogs are already guarded, so I won't change those conditions. The retry dialog only shows while resumed is true and isFinishing() is false. The geolocation dialog sits inside its own branch. Other screens probably use the same unclear names and need the same treatment. That still needs a look across the project, since this file alone won't make the app build.

A test should first confirm the activity compiles. Then it should check that starting a load expands the refresh item and finishing a load collapses it. It should check that a location request shows a dialog with OK and Cancel, and that backing out of it calls the callback with false, false. Finally, it should check that a load error while resumed shows the Retry dialog, that Retry reloads currentUrl, and that no dialog appears once the activity is finishing.